On the main screen, when a nearby stop has no recent report, its ETA falls back to the last recorded arrival, but it shows only hours and minutes. If that arrival was a day or more ago, it looks like it happened today and misleads riders. The fallback ETA should also show the arrival's date, as day/month/year. Tests should also confirm that the app launches into the main screen.

Right now, reports older than fifteen minutes do not count. The row shows "No report", but the ETA is still built from the last arrival and written as "ETA : HH:mm" plus a trailing part. An arrival from twenty minutes ago reads fine. One from yesterday shows only a clock time, which a user will take as today. The fix belongs in the ETA formatting on the main screen: add a day/month/year date in front of the time. I still need to check where that formatter lives. It probably makes sense to include the date every time, not only when the arrival is on another day. That keeps one format and avoids edge cases around midnight and time zones.

I will extend the existing test for old reports. The user's own report moves back to 24 hours ago, so it clearly falls on another day. The assertion then expects "ETA : dd/dd/dddd dd:dd" followed by the rest. The "No report" text and the line-colour filter on the arrive icon should stay as they are, and the test still asserts both. The test name should say the ETA carries its date. Separately, I will assert that the package's launch intent resolves to MainActivity before the FAB click test. That guards the manifest's launcher entry, since the rest of the tests start that activity directly and would not notice if the entry changed.